Some local names in the abstract Unit class mislead anyone reading them. In the level-10 linked-turret damage code, the index into the turrets array is called `gridSlot` and its strength `targetStrength`, which suggests the target's strength rather than the linked turret's. In the state update, the flash event coordinates are called `randX`/`randY` although nothing random is involved. The static `drawUnit` helper uses the opaque parameters `o` and `data` and a local `si`. I'd like these names to describe what they hold, with no change at all to game behaviour.

For units at level 10 or higher, the bonus damage reads `this.owner.mover.lastIndex` and checks it together with `targetSlot` and `mover.enabled`. It then indexes `this.map.turrets` and passes that turret's `strength` to `target.takeDamage`. The local `targetStrength` reads as though it came from the target, but it is really the strength of the turret the owner's mover last pointed at. The surrounding comment calls this the "linked turret's strength". I'll rename the index to `rootIndex` and the value to `rootStrength`, so the names say where the numbers come from. The ints `randX` and `randY` in the state handler are only the pixel position plus `TowerMap.halfTileSize`. They are the coordinates for event 37 when `stateTimer == 2`, so `flashX` and `flashY` fit better. The nearby `rx`/`ry` jitter values may be random, but I'm leaving them alone.

In `drawUnit`, `o` is the unit being drawn, `si` is the sprite id passed to `SpriteBank.drawCentered` (55, or 54 when the owner's level is 1), and `data` is passed straight through as the frame argument. I'll name them `unit`, `spriteId` and `frame`. `drawUnit` is public static, but renaming parameters and locals does not affect callers in Java, so no other file needs to change. I'm not renaming fields such as `targetSlot` or `lastIndex`. That would reach into other classes and make a naming cleanup riskier than it needs to be.

The main risks are a missed usage or shadowing. In the damage block the parameter named `target` is used beside the new locals, so none of the new names can collide with it. `flashX`/`flashY` are declared before the switch, and I have to confirm that no other case in the switch still refers to `randX`/`randY`. The compiler will catch any I miss. Inside `drawUnit`, every `o.` has to become `unit.`, in both the owner-level check and the position math. Both `drawCentered` calls, for offscreen and direct drawing, must get the renamed arguments in the same order.

Behaviour must stay exactly the same. The conditions stay `>= 0` checks on both indices plus the enabled flag, and the event ids stay 34 and 37. The sprite ids stay 54 and 55. The +3 y offset stays. A useful regression check would be a level-10 unit with an enabled mover, asserting that the damage equals the linked turret's strength. It should also check that a negative `lastIndex` skips the bonus, and that `drawUnit` still picks sprite 54 for a level-1 owner and 55 otherwise.